The restart lambda in LabeledTextComposable still re-invokes HeaderText for variant 1 and BodyText for every other non-zero variant. The package composables it should restart are TagLabel and DiscountBanner. A stale dispatch means recomposition restarts the wrong composable, or fails to resolve at all. Variant 1 should restart TagLabel, other variants DiscountBanner, with the same text, modifier and flags.

Right now LabeledTextComposable's invoke switches on variant. Case 0 calls LabelText. Case 1 calls PackageComposables.HeaderText. The default calls BodyText. Each call passes the captured text, the o_2 modifier, the composer, X.d_2.d0(changedBits | 1) and defaultFlags. The need comes from the package composables now being TagLabel and DiscountBanner. Both probably take a ui.Modifier rather than the o_2 type stored here. The sibling lambda SubscriptionScreenContent is moving from SubscriptionScreen to PackageScreen with the same (ui.Modifier) cast, so I follow that pattern.

I could retype the modifier field to ui.Modifier instead of casting at each call site. But the constructor and callers probably still hand in an o_2, so a cast at the call keeps the change local. That is only sound if o_2 instances really are ui.Modifier; I should confirm that. The class comment needs updating to name the new targets. The LabelText branch is probably fine, but I should check it still exists with the same signature. A test should construct each variant and check that invoking it calls the expected composable with the same text, modifier and flags, and with changedBits | 1 passed through d0.